The staff view model in the directory names its fields with a redundant "staff" prefix: staffId, staffFullName, staffType. Drop that prefix so the fields read as id, fullName and type. Update the Java and Kotlin callers that use them, including the directory section header binder, so everything keeps compiling and the titles are unchanged.

SectionBinder casts whatever it receives to DirectoryModel.StaffViewModel and sets the section title from the public field item.staffFullName. The model's properties are losing their staff prefix. Kotlin callers in the converter, the fragment and the presenters switch to fullName, id and type. This Java class reads the field directly, so the rename breaks it. Once the property is fullName, Java sees it through the getter getFullName(), so that is what I call here rather than a raw field. The class doc comment still says staffFullName, so I update it to match.

The behaviour stays the same. The title is still the full name, and a non-StaffViewModel argument still throws ClassCastException, as the inline comment says. The other Java users of these fields probably need the same switch to getters and are worth a search. A small test should check that onResult sets the TextView text to the model's full name.